The app center screen misbehaves in two cases. When the ad feed answers but carries no usable entries (for example a status of "1" with an empty data array), the screen should fall back to the "no connection" view just as it does when the feed cannot be reached at all. And once the user comes back from the Wi-Fi settings and then closes the app center, the closed screen should stop rechecking the connection and touching its views. Both cases need tests so neither quietly regresses.

The test class already has a case where the feed fails. It opens a ServerSocket on loopback, closes it at once, and points http.proxyHost and http.proxyPort at that dead port. Then it builds SplashHomeActivity and waits until ll_no_connection becomes visible. That only covers a refused connection. A server that answers with HTTP 200 and a body that looks like success but holds no data takes another path. As far as I can tell, the parsing in SplashHomeActivity catches its own exception and still reports success, so the screen probably ends up with neither the ad list nor the no-connection view. The fix there makes the parse report failure from its catch block. This test class has to prove the result from the outside.

I will keep the proxy trick rather than try to change the feed address. The URL probably lives inside the app, and the system proxy properties already give the existing test a clean way to reroute it. I will move the body of the current test into a private static helper that takes a port. The closed-socket case then becomes one call. A second call goes to a small com.sun.net.httpserver HttpServer bound to loopback on port 0. It answers every path with {"status":"1","data":[]}. I start it before the call and stop it in a finally block, so a failing assertion does not leave it running for later tests. Running both feeds through one helper means the two failure modes are held to the same expectation.

The offline test opens the Wi-Fi settings from the retry button and stops at checking that the intent was started. The real problem comes after that. When the user returns, the activity probably schedules a runnable on its handler to check the connection again, and it keeps rescheduling it. SplashHomeActivity has no onDestroy that removes those callbacks. So a finished screen keeps writing to its views and holds onto itself. The fix adds an onDestroy that calls handler.removeCallbacks(runnable).

To test this I need the ActivityController, not only the activity, so I keep the controller from buildActivity(...).setup(). After the settings intent is found, I send it back with receiveResult and RESULT_CANCELED, since that is the realistic outcome of returning from settings without fixing anything. Then I idle, grab the ll_no_connection view, and run pause, stop and destroy. Next I set the view to GONE myself and advance the main looper by five seconds. If any pending runnable still fires, it would switch the view back to visible. Setting it to GONE on purpose means any later write shows up as a failure, with a message that names the closed screen still checking. Five seconds is my assumption for the recheck delay. I still need to confirm it covers at least one tick of the runnable, or the assertion proves nothing.

Some related fixes ride along. SplashHomeActivity clears list and offline_list before it parses again. It hands the adapter a copy of Share.al_ad_data. It only downloads offline ads when all permissions are granted. SplashActivity's teardown also releases its billing processor, unbinds its service connection and clears instance, and LaunchTest gets a matching test that the closed splash lets go of itself. In the application class, the interstitial null check moves ahead of the isLoaded call.

What the tests must pin down is this. Both a refused connection and an empty successful feed end with ll_no_connection visible. A destroyed app center leaves its views alone after the connection recheck would have run.